The row items in the app still sit on our home-grown list framework: the adapter.AdapterItem and ItemAdapter.BaseViewHolder types, the base and expandable item classes, and their own binding hooks. We are moving every list in the app onto FastAdapter so there is one item model, with real expand and collapse support, instead of a framework we have to maintain ourselves. NamedValueItem, the additive name-and-amount row, still needs to move across. It has to look and behave as it does today.

NamedValueItem wraps a SelectedAdditive and extends our local expandable.ExpandableItem. It overrides getItemType and getLayoutRes to return R.id.define_definition_items and R.layout.guideline_text_pair, and it builds a ViewHolder over GuidelineTextPairBinding in createViewHolder. That holder extends ItemAdapter.BaseViewHolder, and its bind and unbind overrides cast the item and pass it to updateView and onUnbindItem. None of this compiles against FastAdapter once the old framework goes away, so the class has to move to FastAdapter's item and holder types.

Because the row is expandable, the nearest FastAdapter base is ModelAbstractExpandableItem, which keeps the model as a constructor argument just as the old base did. I give its view-holder type parameter as plain RecyclerView.ViewHolder, not the nested ViewHolder class, because getViewHolder is already declared to return that. Type and layout become read-only property overrides. createViewHolder is renamed to getViewHolder. The holder extends FastAdapter.ViewHolder<GenericItem> and overrides bindView and unbindView, which take IItem<*>. The existing casts and the calls to updateView and onUnbindItem stay as they are, so the binding logic itself does not change. The other items being converted, ExpandableFormItem, IconLabelItem, TagItem and ImageFieldItem, follow the same pattern, except that each gives its own nested holder class as the view-holder type parameter, so NamedValueItem should otherwise match them.

Callers that build these items, and the adapters that host them, still need a look, because they are probably still wired to the old ItemAdapter. Once the old imports are gone, the compiler will show anything that still refers to them. For a test, I would bind a NamedValueItem whose additive has an amount and check the amount and unit text. Then I would bind one with no amount and check that the "none" text appears. I would also check that the view type still resolves to define_definition_items.